In the "my orders" list, cancelling an order sometimes takes the wrong row off the screen, or crashes, once the list has changed since that row was drawn. After a successful cancel, the list should drop exactly the order that was cancelled, whatever its current place in the list.

In MyOrderAdapter, the cancel handlers run their network request asynchronously. In both onSuccess callbacks they call datas.remove(position), where position is the index captured when the row was bound. By the time the callback fires, datas may have shifted. Another cancel may have finished first, or the list may have been refreshed. The stale index then removes a different order, or goes out of bounds and throws. The first callback even has a comment saying the position is the one from bind time, which is exactly the problem.

The fix is to remove by identity, datas.remove(order), using the order object the row was bound to. That survives reordering and earlier removals. If the order is already gone, remove returns false and nothing else is disturbed. This probably depends on Order not overriding equals in a way that could match a different order; that still needs a check. Both cancel paths need the same change. A test should cancel two rows with callbacks completing out of order and check that exactly those two orders are gone.